The media box screen's top-bar back button has no action of its own, so tapping it cannot make the screen leave. It should produce a navigation effect that the screen's effect collector delivers like the image and audio slider navigation. The screen's actions and effects should share one typed hierarchy.

Right now the launcher is typed to `MediaBoxAction` and matches nested variants like `MediaBoxAction.OnClickImageItem`. But `MediaBoxViewModel.handleIntent` casts every incoming `MviAction` to `BoxAction`, and any other action throws ClassCastException. The `OnLaunch` branch emits `ChatMessageState`, which does not look like a navigation effect. `EffectFilterCollector` passes on only `MediaBoxEffect.Navigation` and silently drops everything else, so that emission probably never reaches the screen. Nothing represents a back press. I will add a back action, answered by a leave-screen effect, in place of `OnLaunch`.

Rather than keep the cast, I will make `BaseViewModel` generic over the action and effect types. Then `MediaBoxViewModel` overrides `action(BoxAction)` directly and `handleIntent` no longer needs a per-screen override. Every action becomes a top-level `BoxAction`. The image and audio item actions, the slider effects, and the handler renamed to `BoxActionHandler` all need to follow, along with `ActionDispatcher`, `LifecycleEffectHandler` and `EffectFilterCollector`. Whether `OnLaunch` is used anywhere else still needs a look. Tests should check that the back action reaches the collector's block as the leave-screen effect, that the image and audio clicks still carry `baseTime`, and that `ActionDispatcher` still maps type 0, type 1 and any other value correctly.